The playlist repository no longer builds against the current shared libraries. The Rx types it uses come from a different package, and the default playlist repository and scheduler provider sit under other names. It should compile again and keep loading and prioritizing the default playlist.

Today this class imports Completable and Single from the RxJava 3 package, takes DefaultPlaylistRepository from the repository package, and uses SchedulerProvider from scheduler. When the default source is selected, it calls loadPlaylist on the default repository, then prioritizes the channel, runs onPlaylistLoaded and falls back on error. The project now uses the io.reactivex Single and Completable, so the imports have to follow. The default repository is now domain.PlaylistRepository, and its loading method is getPlaylist2. That type clashes with this class's own name, PlaylistRepository, so I import it under an alias as DefaultPlaylistRepository. That keeps the constructor parameter and field types as they are, with no local renames. SchedulerProvider moves from scheduler to schedulers.

The rest of the chain stays as it is: prioritizeChannel, doOnSuccess and onErrorResumeNext with fallbackOnError. Custom sources still keep their order. I still need to check that getPlaylist2 returns the same list type, and that the other Rx operators used here exist in the package now in use. The timeshift repository has the same Single swap, plus a move from session to currentSession. A test should check that the default source calls getPlaylist2, puts the priority channel first, and falls back when loading fails.